The map view in the menu screen positions its texture images and scroll arrows using anchor constants borrowed from the sprite class, MySprite. The project has a dedicated Anchor class that maps lcdui anchor values to the names the drawing calls use, but this screen still reaches into the sprite class for them. Drawing code should take its anchors from one clear place, so readers don't have to ask why a menu screen depends on sprite internals. The map screen must look exactly the same afterwards.

In the large-layout branch, the map drawing passes MySprite.TOP_LEFT when it draws textureImage at the cursor and at each slot. The three scroll-arrow drawRegion calls use MySprite.TOP_LEFT, MySprite.BOTTOM_LEFT and MySprite.CENTER. The Anchor class already defines TOP_LEFT as Graphics.TOP | Graphics.LEFT and CENTER as Graphics.HCENTER | Graphics.VCENTER, plus SPRITE. It has no bottom-left entry, so I need to add BOTTOM_LEFT as Graphics.BOTTOM | Graphics.LEFT before every call here can switch over.

The goal is a pure rename with no change in behaviour. I still need to check that each MySprite constant these calls used has the same integer value as its Anchor counterpart. If any MySprite value was defined differently, switching would quietly move an arrow or an image on screen. I am leaving the drawRegion source rectangles and transform arguments (6, 1, 0), and the position arithmetic, exactly as they are. Other screens probably use the same MySprite constants too, and I should move them to Anchor consistently. Whether MySprite can then drop its constants depends on whether anything else still reads them, so that needs a project-wide search first.

A test should check that Anchor.TOP_LEFT, Anchor.BOTTOM_LEFT and Anchor.CENTER equal the MySprite values they replace. It should also confirm that the map screen, with the selected slot off-screen to the right, above and below, draws its texture images and arrows at the same positions as before.